The Robolectric journey tests keep rewriting the same setup by hand. Each test builds MainActivity from an intent and then polls with an anonymous Callable until content appears. Each one drains the main looper in its own way, starts the stub server in its own @Before, and clears the Facebook/Google sign-in state in its own @After. StartApp has the same copy of this code. I want StartApp to open the main screen and settle the looper the way the other tests now do. It should read as a short walkthrough, and a later change to the common steps should only need making once.

StartApp launches the launcher activity and clicks "continue without" signing in. It then builds MainActivity from the next started intent and waits through AppTestSupport.waitFor with an anonymous Callable that checks AppTestSupport.content(main) is non-null. In the slide loop it calls waitFor with a Callable that just returns true. That is really a roundabout way to let the looper run once after setCurrentPosition, before reading the slide description. The same build-then-wait block appears in SideMenuTest's old Google sign-in test, and the tests also idle with shadowOf(Looper.getMainLooper()).idle().

I am pulling these into AppTestSupport. openMainScreen(intent) builds MainActivity and waits for its content. idle() drains the main looper. I am also adding signOut() and next(activity, class) for the other tests. StartApp then uses openMainScreen with the launcher's next started intent and idle() in the slide loop. That leaves the Callable and Slide imports unused, so they go. I chose a helper that returns the ready activity over a more general waitFor wrapper because every caller wants the same thing: a MainActivity whose content fragment exists. The slide loop needs idle() to let posted work run before getCurrentSlider() is read, as the old always-true wait probably did.

Other files need the same treatment. SignInTest and SideMenuTest switch to idle(). SignInTest takes over the Google sign-in menu check from SideMenuTest. PushTest and the others drop their per-test StubServer.start @Before, which probably means the helper or shared setup now starts the server, and I should confirm that. StartApp should still print the launcher, the menu labels and each slide description, with main non-null once content appears.